The recorder class keeps its video encoder in a field called `mVideoRecorder2`. The trailing "2" suggests there is a first video recorder or an alternate version somewhere, but there isn't one. It is the only video recorder the class holds. This confuses anyone reading or maintaining the code. The field should have a plain name that matches its siblings, `mAudioRecorder` and `mMediaMuxer`. This is a readability cleanup only. Preparing, starting, draining, swapping buffers, stopping and releasing must all behave exactly as they do now.

The class holds three collaborators: the video recorder, `mAudioRecorder` and `mMediaMuxer`. Only the video one has a numeric suffix, `mVideoRecorder2`. Nothing else in the class has a "1" or an unsuffixed counterpart. So the name reads as if there were another recorder, and it hints at history the code no longer carries. The field is used in `prepareEncoder` for the double-call guard and construction, in `firstTimeSetup` for `started()` and `start()`, in `isRecording`, in `makeCurrent`, in `swapBuffers` for draining and swapping, in `stop` for the end-of-stream drain, and in `releaseEncoder` for the null-checked release and clearing.

I want a pure rename to `mVideoRecorder` at every use site. Nothing else changes. I considered a more descriptive name such as `mVideoEncoder`, but the type is `MyVideoRecorder` and the audio field follows the pattern `mAudioRecorder` for `MyAudioRecorder`. Mirroring that keeps the naming consistent. I'm leaving the type names alone; that would be a broader change touching other files.

The field is private, so no other class can refer to it directly, and no other source file should need edits. I'll still search the project for the old name in case something reaches it through reflection or logging strings, though that's probably not the case. I have to catch every occurrence, because a missed one either fails to compile or, worse, points at a stale leftover. `isRecording` depends entirely on this field's nullness. `releaseEncoder` must still null it, so that a later `prepareEncoder` doesn't throw "prepareEncoder called twice?" and `isRecording` goes false after `stop`.

No behavior is meant to change, so a test mainly needs to confirm that the lifecycle is intact. `isRecording` should be false before `prepareEncoder`, true after it, and false again after `stop`. A second `prepareEncoder` without a release should still throw. `firstTimeSetup` should return true only on its first call while recording. A successful build with no references left to the old name is the main check.